Right now the helper class has several methods that all turn a module id into a display title: getDisplayName, getLocalizedString, formatModuleTitle and getCategoryTitle. Each activity calls a different one, so titles, empty-state messages and analytics module names can drift apart between screens. We want one consistent way to get a module's title everywhere. That keeps the wording uniform and makes the helper easier to maintain.

In this activity, getDisplayName is called in four places. It sets the default subtitle ("KnowledgeBank") before readIntentExtras replaces it. It builds the two empty-state strings from moduleId. It also supplies the module name argument of the "Tag Selected" MixPanel event. Other activities do the same job with getLocalizedString, formatModuleTitle or getCategoryTitle. The behaviour is the same in spirit, but the helper surface has split apart. I am moving every module-title call onto one helper, getModuleTitle, and keeping the arguments exactly as they are. The surrounding concatenation with the sorry_heading and sorry_subheading strings and the ", it will show up here." suffix does not change. I also rename other helpers at the same time, such as isNetworkAvailable, isSuccessResponse and showSnackbar. I could keep the old names as wrappers, but then the duplication would stay, so I am changing every call site.

The main risk is behaviour drift. If the old helpers differed in how they localize or in what they do with a null or unknown moduleId, titles and the MixPanel module property could change without anyone noticing. The EventAttendance comment says a null moduleId is passed through unchanged, so I still need to check how the unified helper handles null. A test should check that getModuleTitle returns the expected title for "KnowledgeBank" and "ProductPortfolio", for an unknown id, and for null. It should also confirm that no caller still refers to the old method names.